The ProgressTracker code has small readability problems that make it harder to maintain. The next-task lookup copies lastTaskCompleted into a local variable that adds nothing. The test-class loop uses a raw Class type. In logResults, the list of failed task numbers has an inconsistent lowercase name, and the loop over failing results uses a cryptic variable name. I want these cleaned up so the code reads clearly and generates no raw-type warnings. Behaviour must stay exactly the same: the same next task is chosen and the same results are logged as passed or failed.

Today the next-task method first makes sure tasks are loaded, then copies lastTaskCompleted into a local lastTask and walks the task list. If a task equals lastTask, it returns the following one when one exists. Otherwise it returns the first task greater than lastTask, and if none is found it falls back to the last task in the list. The local adds nothing. The method only reads the field once it has been populated, and nothing between the copy and the loop changes it. So I can compare against lastTaskCompleted directly and update the comments that mention lastTask to match. The sibling ProgressTracker variants are getting the same treatment for lastQ, which keeps the codebases consistent.

The equality check stays exactly as it is. The existing comment explains why comparing doubles exactly is fine here: the values come from annotation values or from a String.valueOf round-trip. I'm not turning it into a tolerance comparison, because that would change behaviour and it isn't the point of this cleanup. The worked examples in the comment, for tasks [1.0, 1.5, 2.0], still describe the behaviour correctly.

In getTaskNumbers the loop variable becomes Class<?> rather than the raw Class. That type is still accepted by the TestClass constructor, and it removes the raw-type warning. In logResults, failedtasks becomes failedTasks and the loop variable str becomes failedResult. Both are purely local renames. I need to catch every use of failedtasks: the add in the failure loop and the contains check. Otherwise it won't compile. The comment noting that every failed test must carry @Task is still true, and I'm not touching the null-annotation risk here.

Since nothing changes behaviour, a test should fix the current outputs in place. For tasks [1.0, 1.5, 2.0], a last task of 1.5 gives 2.0, 1.2 gives 1.5, and 2.0 gives 2.0. It should also check that logResults still logs success for tasks missing from the failures and failure for tasks that appear in them.